The type checker throws a NullPointerException when the app's locked-API map is absent, for example when no locked APIs are configured. It happens in the location-events availability check and in the complications scope check. A missing map should be treated as "no locked entries", so compilation proceeds and applies the normal restrictions instead of crashing.

In TypeCheckerContext, isAPIAvailableToAppType returns mLockedAPIs.containsKey(NamespaceId.POSITION_GETINFO) for POSITION_ENABLELOCATIONEVENTS. The scope check for the complications functions (COMPLICATIONS_SUBSCRIBE, UNSUBSCRIBE, UNSUBSCRIBEALL and the others in that condition) tests !mLockedAPIs.containsKey(NamespaceId.COMPLICATIONS). Both dereference mLockedAPIs with no guard. When the field is null, as it probably is when the context is built without locked-API data, checking any program that calls these APIs crashes.

The simplest consistent meaning is that a null map behaves like an empty one. Location events then become unavailable, and complications fall through to the ordinal rule, which denies scopes at or after GLANCE. I'm adding null guards at these two call sites instead of defaulting the field to an empty map, because I haven't yet checked whether other code relies on null meaning something distinct. Other uses of mLockedAPIs still need a look. Tests should build a context with a null map and assert two things: enabling location events reports false, and calling a complications function from a GLANCE-or-later scope is denied without throwing.